In FadeMoveItemAnimator, the code that defers pending moves and changes until removals finish stores the remove duration in a single-letter local named `c` before passing it on. The name says nothing and makes the scheduling harder to read. Tidy it up without changing behaviour.

When removals are pending, the animator delays both the move batch and the change batch. It posts `mover` or `changer` to the first queued holder's itemView with ViewCompat.postOnAnimationDelayed, using getRemoveDuration() as the delay. Each branch first copies that value into a local `long c`, which is only used once. Otherwise it runs the runnable straight away. The local adds nothing, and the name `c` hides what the delay means.

I could rename the local to something like `removeDuration`. Passing getRemoveDuration() inline as the delay argument is simpler, though, and the call reads just as clearly. The value is read at the same point, so timing does not change. The view-selection logic and its comments about why the lists are non-empty stay as they are. No new test is needed beyond the existing animator behaviour, which should still show moves and changes starting after the remove duration when removals are pending.